Several chat tests open their target screens directly with hand-built extras: the system and platform notices, the moderator's violation, ban and violation-record screens, and the pending hub. They never take the path a user takes, so a broken conversation-list row, group-chat menu entry or main-screen button would go unnoticed. The tests should reach each screen the way a user does. A customer-service moderator should use the appeal group's top-right menu, the notice rows should open the notices, and the main screen's floating button should open the hub. They should check that the counts and unread hints match the stored data.

Today the notice test opens SystemMsgActivity and PlatformNoticeActivity by themselves. The moderator tests launch MemberOpViolationActivity and ProhibitionUserActivity with a "groupBusinessType" extra, and they launch ChatViolationActivity with "recUserID" and "recTaskUserID". The hub test opens MyPendingActivity and only checks one line. Each of these checks a screen in isolation. The wiring that leads to it is never run: the row clicks on ConversationListActivity, the group menu in ChatActivity, and the R.id.butReceipt button on MainActivity. The hand-picked extras may not even match what the real callers pass. That wiring is what I want covered.

For the notices I merge the two tests into one. I store "SystemMsgId" as "1" and let the backend return a system notice with id "2". The list should then show "你有待处理的系统公告" as well as the platform hint. Then I tap the "系统公告" and "平台通知" rows and expect the next screens to show the notice titles. The test also checks that readNotice is sent. That the unread hint comes from comparing the stored id with the newest one is my guess. The test pins it down either way.

For moderation I need Alice as manager role "3" inside group 5001. I set the role both on the Realm UserInfoModel and in the "ManagerRole" preference, because I'm not sure which one the chat's menu reads. I open ChatActivity with the extras a conversation row would supply: GroupId, ChatID, isSingle false, GroupTitle, GroupBusinessType 1, RecUserID and TaskUserID. Then I wait for getIMMsgInfo and checkGroupStatus to be answered. The menu entries sit in a pop-up list, R.id.rvTaskManageMore, not the screen's R.id.rv. So the row-click helper gets an overload that takes a list id, and the old signature still defaults to R.id.rv. The violation test now also asserts that checkGroupStatus was sent with id "5001". The ban test reaches "违规记录" from the same menu after the ban, and it keeps asserting that getElseBreakRoles goes out with userId "102".

For the hub I save an unread text from Bob and answer getNeedDeal with needExamineCount 2 and needSubCount 0. The hub should then show the examine hint, "你没有待处理的接单任务", and "你有待处理的任务咨询". Tapping "任务咨询" should open ConversationListActivity with "hi Alice" in it. That list also needs its own backend answers. The hasNewNotice, getSysNotice and getCustomerId answers already repeat across three tests, so I pull them into one helper. Bob's login also repeats, and the customer-service test copies it by hand for agent 900, so the login helper takes the user id. In that test the unused "asked" head becomes a real assertion that the question request comes from sender 101.

Going through MainActivity and the pop-up probably touches blankj utilities that need an application context. So signedIn calls Utils.init on the test app before it touches SPUtils. That seems harmless even where it isn't needed, but it still needs a check. In the two-user chat I add an awaitAnswers after ChatActivity opens, so that its startup calls settle before I check for the message.

Two edge cases need care. Returning to the conversation list after the system notice screen must still let me click its rows. And the pop-up must be built before clickRow looks for its RecyclerView. The tests should pin down three things: each entry point leads to the right screen, each hint text follows the data given, and the backend calls carry the group and member ids.